The confirmation presenter's Retrofit callback calls its response parameter `loginResponse`, a name copied from the login flow. That misleads anyone reading the confirmation code. Rename it so the name says what the value is. Behaviour must not change.

In `ConfirmationPresenter`, `onResponse` takes a `Response<GenericResponseEnvelope>` named `loginResponse`. The name is used in two places. It gives the body to `envelope`. In the else branch, when the body is null, it passes its `message()` to `mvpView?.errorResponse`. Nothing about login happens here, so the name probably came from copying the login callback. I want to rename it to plain `response`, which matches the Retrofit `Callback` convention. I am not introducing a new abstraction, because the goal is only readability.

The same leftover name shows up in `ForgotPresenter` and in the menu refresh callback in `MenuHelper`, so I'm renaming it there too for consistency. The other presenters probably need a look as well. This is a pure rename, so the status checks, the "Sucesso!" message and the null-body error path stay exactly as they are. Existing tests for the success path and the null-body path should pass without any edits.